When the server answers with a successful HTTP status but the body is not valid JSON for the expected shape, parsing throws inside the response handler. The caller's callback never hears about it. Such malformed responses should be reported to the caller as failures instead.

Right now the success branch in ClientManager calls JSON.parseObject(jsonString, BaseData.class) directly inside back.onSuccess(...). If fastjson throws a JSONException, for example on an HTML error page served with a 200, a truncated body, or a type mismatch, the exception escapes the callback path. The OnCallBack gets neither onSuccess nor onFailure, so the caller waits forever or crashes depending on where this runs. The comment already says only the HTTP status decides success, so a business error inside valid JSON should still go through onSuccess. I am only changing how unparseable bodies are handled.

I'll parse into a local first and catch JSONException. On failure I call back.onFailure with the response code and message, the same shape as the non-2xx branch, and pass the exception itself as the cause. Then I return so onSuccess never runs. Parsing before calling onSuccess also keeps exceptions thrown by the caller's own onSuccess from being caught and misreported as a parse failure. I catch only JSONException, not Exception, so other errors are not swallowed.

A test should feed a 200 with a garbage body and assert that onFailure gets the code, the message and a JSONException, and that onSuccess is never called. It should also cover an empty body. fastjson may return null for that instead of throwing, and then onSuccess would still receive null. That case is worth checking separately.